The menu screens (top bar, navigation drawer, nav items, logo, section buttons and section list) no longer build against the current shared UI helpers. The sizing, colour-palette, theme and icon helpers they call have new names, so the old references break. The screens also depend on helper classes spread across unrelated packages, and some of those have misleading names: the section-list row content is a class called ErrorHandler. I want these screens to compile again and look and behave as before, with their own helpers kept next to them under names that say what they do.

MenuScreens draws its composables with the older helper names. It sizes things with LayoutSizes.scaled, compact, titleFontSize, buttonFontSize and horizontalPadding. It colours them with ColorPalette.buttonFocused, buttonBackground, content, indicator, selectedBackground, menuFocused and selectedContent. It wraps focused backgrounds in PlayerTheme.focusHighlight and draws icons with ViewUtilsKt.icon. For restart and content lambdas it imports NavigationDrawerRestart and SectionListRestart from app.catalog, ErrorHandler from app.error, and LabelRestart and LayoutRestart from app.screens. SectionList builds its LazyRow content with new ErrorHandler(layoutSizes, 9, valueCallback), and that name says nothing about what the class does.

The shared helpers now use other names, so every one of those call sites has to follow them. As far as I can tell, LayoutSizes now offers scaledSize, narrow, headlineTextSize, captionTextSize and largeIconSize. ColorPalette offers colorPrimary, colorSecondary, colorHighlight, colorMuted and colorBorder. PlayerTheme has applyInsets and ViewUtilsKt has renderIndicator. I am keeping the call shapes the same: same arguments, same change bits such as 3078 and dirty & 0xe | 0xc00, and the same 20 and 22 highlight radii. That way only the names change, not the composition bookkeeping.

Most of the mapping is obvious. Focused button goes to colorSecondary, unfocused to colorPrimary, content to colorHighlight, compact to narrow. Some entries need a closer look before I trust them. The old horizontalPadding becomes largeIconSize, which is an odd name for padding, so I need to confirm its value matches what the top bar row and the section list's contentPadding used to get. The old indicator dot colour and the old selected-button background now both become colorMuted. Menu focus and button focus both become colorSecondary. If those pairs used to differ, the drawer will look slightly different. selectedContent becomes colorBorder, and I should check that text stays readable on the selected background.

For the lambdas, I am moving MenuScreens' own restart and content classes into the same package as MenuScreens. That removes the cross-package imports for NavigationDrawerRestart, LabelRestart and LayoutRestart, and I am adding NavItemRestart and TopBarRestart alongside them. Each one replays its composable with E.d_2.Y(changed | 1) and its saved arguments. The section-list content becomes SectionListItems. It takes the same (sizes, 9, onSection) arguments and emits one MenuButton per entry in MenuScreens.sections. It marks "Inicio" as selected and passes the clicked section's name to onSection. SectionList's restart scope uses PlayerComposableLambda from app.catalog, so a single app.catalog import stays. I could rename everything in place instead, but putting each helper next to the screen that uses it is clearer.

Other files need attention too. Callers of the old classes in app.catalog, app.error and app.screens probably need checking, and those classes may be unused once this lands. The LabelRestart and LayoutRestart signatures must match the MenuButton and LogoHelper parameter orders. MenuButton takes (changed, onClick, composer, text, sizes, selected), and the others take their own orders. The doc comment on LogoHelper should name scaledSize(26).

For tests, the first check is that everything compiles. After that, I want to pin down a few behaviours. The section list marks only "Inicio" as selected. Clicking a section passes that section's string to the callback. Each restart lambda calls its composable with bit 0 of changed set and the original arguments, including defaults where they exist. A screenshot or preview comparison of the nav item, top bar and menu button in focused, unfocused and selected states would catch any colour or padding drift from the renamed palette and size entries.